The image utility in the utils package is being renamed: the class callers used as ImageHelper now goes by ImageLoader, because that name says what it does (loading images into views, such as circular avatars). The home screen still refers to the old name, both in its import and in the three places where it loads the user's avatar into the header image. It has to follow the rename so it compiles and shows the avatar exactly as it does today.

HomeFragment imports com.zaltavia.android.utils.ImageHelper and calls ImageHelper.loadCircleImage(this, avatar, iv_head) in three places: when the user info section is refreshed, in onVisible after loadDetectionItems, and during setup before it registers observers on AppEvents.userInfoEvent and AppEvents.contactGroupEvent. Each time the avatar comes from AppSettings.getInstanceOrNull()?.getAvatar(), so it can be null, and it goes into iv_head as a circular image. The utility is now called ImageLoader, so the old import will not resolve. All I have to do here is change the import and the receiver at those three call sites. The arguments and the order of the calls stay the same.

I keep this to a rename and don't pull the three repeated avatar-loading snippets into a helper. That would be a separate cleanup, and keeping this edit mechanical makes it easy to review. I still need to confirm that ImageLoader keeps a loadCircleImage overload that takes a Fragment, a nullable string and an ImageView. If it now requires a non-null avatar, the nullable value from AppSettings would stop compiling here and need handling. Other callers of the old name across the project have to change as well, probably by searching for ImageHelper. A successful build is the main check. A quick manual check that the header avatar still shows as a circle, and that a missing avatar doesn't crash, covers the behaviour.